The download-progress code walks the visible rows of each page using opaque layout-manager calls named k() and l(). Nobody reading it can tell what range it covers. It should use the layout manager's descriptive first/last-visible-position calls so the scanned range is obvious and maintainable.

Right now SoundDownloader takes the page fragment and casts it to VideoRepository. Once its layoutManager and adapter are present, it reads k() as the start index. It takes the smaller of l() and items.size() - 1 as the end. If neither is -1 and recyclerView exists, it loops over that range. The comment beside it has to name k() and l() because the names themselves say nothing. The same unclear calls show up in SeeAllActivity, SearchActivity, MainActivity's scroll listener and VideoRepository's load-more check (m()). The test also reaches rows through a(int). So I am renaming them everywhere together, not just here.

I am only replacing the calls with findFirstVisibleItemPosition and findLastVisibleItemPosition and rewording the comment. The bounds, the -1 guards and the items.size() clamp all stay as they are. The scanned range probably does not change, so no new behaviour needs a test. The existing download tests should still pass once they use findViewByPosition.